The workout start screens carry small pieces of needless ceremony. Each countdown tick in the leg screen stores the seconds text in a throwaway local before showing it, and the exercise level is read from the launching intent through an extra variable. This is a readability cleanup: the same redundancy exists in the chest, shoulder and abs screens, so all of them should read the same way. Nothing the user sees should change.

In the leg start screen there are three CountDownTimer instances. Each `onTick` stores `milliSecLeft` in `timeLeftMilisecond`, builds a `time` string from `milliSecLeft / 1000`, and hands it to `time_text.setText`. The local `time` is used once and then dropped. In `onCreate` the code assigns `getIntent()` to `mIntent` only to call `getIntExtra("Legs", 0)` on it once. I plan to pass the expression straight to `setText` and call `getIntent().getIntExtra` inline. Merging all three timers into one shared helper is tempting because the bodies match, but that is a larger refactor. This change stays mechanical.

Behaviour must not change. Integer division still truncates the same way. `timeLeftMilisecond` is still set before the text is updated. `click = true` still runs before `flag` is read. I should confirm nothing else in `onCreate` uses `mIntent`. The same edit goes into the matching tick handlers of the chest, shoulder and abs screens, and into the chest screen's `"Chest"` extra read. The abs comments about 31000 and 61000 ms stay where they are. A test should check that the timer text shows whole seconds, and that the flag defaults to 0 when the extra is missing.